The view setup hooks are named onShown and onHidden, but they don't run on visibility changes. onShown loads strings and repositories, and onHidden inflates the layout and binds child views. The misleading names invite misuse. Rename the hooks so they describe what they actually do, across every view.

In RecruitSearchListTitleBar, onShown loads defaultHint and alternateHint from string resources. onHidden inflates recruitSearchListTitleBar and binds backButton, searchEdit and the rest. Neither method has anything to do with visibility. The comments also explain ordering in terms of these names, for example that getSearchContent returns null before onHidden builds the views. A reader would expect the hooks to fire when the view appears or disappears. That makes the ordering rules, data first and then views, hard to follow. I'm renaming the hooks to initData and initView so the names match what they do.

This is a rename of abstract methods on BaseView. It probably also touches BaseBindingView and BaseScrollBindingView, since subclasses call super. It has to go through every override at once, or compilation breaks. That covers the super.onHidden() calls and every comment that mentions the old names, such as the titlePrefix ordering note and the null-check notes. The call order inside the base classes needs a look to confirm that data is still initialised before views. Behaviour should not change. A test should check that getSearchContent returns null before initView runs and an empty string after.